The event bean for the "someone entered the room" banner (code 19) carries its text in a field with the unclear name `str`. Every live fragment reads it through `getStr()`, so a reader cannot tell what the value means. The field should have a name that says it holds the entering user's name, where empty hides the banner. Behaviour must stay the same.

Today `EasyEventBusUtils.im_xxx_enter` posts code 19 with an `ImXxxEnterBean` that holds `liveRoomID` and a generic `str`. In this fragment, when danmaku is open and the room ID matches `liveRoomID`, an empty `getStr()` hides `ll_enter`. A non-empty value shows the banner and puts the text into `tv_enter`. The portrait, home-live and video-full fragments follow the same contract. I am renaming the field, constructor parameter and getter to `enterName` and the `im_xxx_enter` parameter to match. A rename is better than adding a second accessor or a comment next to `str`. It leaves a single clear name and no stale alias.

The getter goes away, so every caller has to move to `getEnterName()` in the same change or the build breaks. That means this fragment plus the portrait, home-live and video-full fragments. Other callers of `getStr()` on this bean probably don't exist, but I should search to be sure. The logic stays exactly as it is: null or empty hides the banner, anything else shows it. The `isDanmakuOpen` gate and the room-ID check are untouched. Because this is a pure rename, the compiler does most of the checking. A test could post code 19 with a name and then with "" and assert that `ll_enter` toggles and `tv_enter` shows the name.